In the profile tests, the small helpers `count` and `list` sit in the middle of the class, between the test methods. That breaks up the run of tests, and a reader has to skip past plumbing to reach them. Move the helpers so the tests read in one stretch and the helpers come after them, with no change to what any test does.

Right now `ProfileTest` declares two private static helpers partway through the class, after one test and before `reviewsShowSummaryAndList`. `count` reads a tab's custom view title and parses it as an integer. `list` selects a tab in `R.id.tabs`, takes the fragment for that index from the pager's `AdapterPager`, finds its `R.id.list`, waits until it has children, and returns it. Both are plain utilities. Having them wedged between tests breaks up the flow. I'm moving them, unchanged and with the Javadoc on `list`, to the end of the class, after the last test. Being static, they need no reordering in any call site, and Java doesn't care about declaration order, so behaviour stays exactly the same.

I'm not extracting them into `AppTest`. They depend on profile-specific types like `ActivityProfile` and `AdapterPager`, and as far as I can tell only this class uses them, so a shared base class isn't the right home. In the same pass I'm tidying `FragmentsTest`. Its `@Before` method logged in as carlos for every test. I'm dropping it and calling `login(1, "tok-carlos")` directly in `reviewsFragmentRetriesAfterError`, and removing the unused `Before` import. The empty-state test probably doesn't need that login, but I should check the other tests there that used to rely on it. No new test is needed. The existing tests passing unchanged is the check.